Bookmarking an app user from the list hands the sync work to an opaque job class that is constructed with a bare mode number, 4, and an old sync context. It is unclear what gets recorded for the server. Bookmark changes should be queued as clear "AppUser" sync records for the next sync run.

Right now BookmarkClickListener builds a SyncContext for the conference and starts `new e_2(syncContext, 4, selectedUser, conference.getAccount()).j()`. The comment says mode 4 and the account simply pass through to the sync job. Nobody can tell from this what gets stored, and AppUserItem repeats the same call. I want a small, readable class that builds the record itself. It takes the SyncDataStore, the user and the AccountDetails. Its data id is the user's account ID and its type is "AppUser". The post data is event, account, accountKey, appUserID, seconds and flag, joined with "@@@", and it is saved for the next sync run. The mode number goes away because that class only handles one kind of record. WhoBookmarkTask gets the same treatment with a "WhoData" record.

Both call sites switch from SyncContext to SyncDataStore and drop the e_2 import. The flag comes from `appUser.getBookmarked()`, so the record has to be queued after the database update in onClick. That order is already in place. A test should check the exact field order and separator, the data type, and that the data id equals the user's account ID.